Several types and methods this binding factory uses have unclear or misleading names: the navigator source is called a factory though it only hands out a navigator, the peer from the value-request proxy has a numbered name that says nothing, the string source uses a non-standard accessor, and the data client name is inconsistent. Those types are being given clearer names across the project, the way the squares RPC client was. This factory has to follow them so the project still builds and the same objects keep reaching the same constructors.

The factory builds each binding in a switch. In each case it casts its stored providers to concrete types and pulls values out to pass to a constructor. Twice, in the profile menu handler case and in case 7, it casts `thirdProvider` to `MenuNavigatorFactory` to get a `MenuNavigator`. One case stores the result of `ValueRequestProxyProvider.get()` as a `FragmentPeer7`. Case 12 reads its text with `StringProvider.getValue()` and casts `firstProvider.get()` to `DataServiceClient`. These are the types and the accessor that now carry clearer names.

I only rename. The navigator source becomes `MenuNavigatorProvider`, the proxy's product becomes `ExtensionHandle`, the string accessor becomes `get()`, and the data client becomes `DataClient`. The cases, the provider each one reads and the constructor arguments stay as they are. I don't add adapters or keep the old names as aliases. That would leave two names for one thing, which is the confusion this work removes.

The risk is at runtime, not compile time. The casts are unchecked until they run, so each cast has to name exactly the class the slot really holds. Otherwise the binding fails with a ClassCastException the first time it is requested. I still need to check that the class behind `thirdProvider` in both menu cases is the renamed navigator provider. I also need to confirm that `ValueRequestProxyProvider.get()` is declared to return the new handle type. Every other caller of the old string accessor and of the old client name across the project needs a look too, so nothing stays on the old API.

A test should build each affected binding through this factory. For the profile menu handler, the fragment binding in case 7, the streaming binding that takes the proxy's handle, and case 12, it should check that construction succeeds. It should also check that the arguments are the same instances the providers supply. That way a wrong cast or a mixed-up slot shows up straight away.